In the app card control screen, the variable holding the WebView is named bybMobileWebviewWebView. The name is unclear and does not say what the screen shows. It should get a name that matches the app card content, so the screen is easier to read and maintain.

AppCardControlWebScreen declares a lateinit AndroidWebView that is assigned in the onCreated callback. The DisposableEffect's onDispose calls destroy() on it when the screen leaves composition. If disposal happens before onCreated, the uninitialized read throws, and the surrounding catch logs it through DevLog.d. The variable's name, bybMobileWebviewWebView, is unclear and does not fit a screen that loads the app card URL. I want to rename it to appCardWebView, which says what the view is for.

This is a rename only, so the behaviour stays the same. I keep the lateinit pattern and the try/catch around destroy(), because the existing comment already explains why. Both places that use the variable, the destroy call in onDispose and the assignment in onCreated, must change together or the code won't compile. The similar naming in other files probably needs a look too. There is nothing new to test. It is enough that the screen compiles and still destroys the WebView on dispose.